The main-menu tests only cover the buttons, sound, back, the level grid and the world map (J2–J5, J7). Several menu behaviours still have no check against the running game. These are whether menu button taps reach analytics, whether the share button logs a share, whether D-pad right opens the rate screen (whose rate button should mark the game rated and return to the menu), and whether the ads-free button removes ads only after a paid purchase. Without these checks, regressions in analytics, rating or purchases can slip through unnoticed. Tests for J8, J10, J50 and J58 are wanted.

Today the existing button test taps each main-menu button and checks which screen or level comes up, but it says nothing about analytics. Since Robolectric captures log output, I can read the FirebaseAnalytics tag through ShadowLog and count messages containing a given text. A small helper that counts matches keeps each assertion to one line. For the button walk, I expect five "Main Menu Button" entries: every button except the world map logs a menu choice. I'll say so in a comment so the number doesn't look arbitrary. For share, the count I pin is 2 "Share" messages after a single tap. That probably reflects how many log lines one share produces today, so it is worth confirming against the current output rather than assuming it.

The rate path is driven by a key, not a tap. Key code 22 is D-pad right, which should preview RateUsScreen. Tapping "rate/rate-us-btn" should then set GamePrefs.isRated() and bring back MainMenuScreen. I check all three so a screen that opens but never records the rating still fails.

For ads-free, the test double behind PurchaseService.purchaser appears to be a standin.Billing that only reports a purchase as paid when told to. The first tap must leave the "free_ads" preference false. After answerPaid, a second tap must set it, and the button must no longer be drawn. That last check matters because a flag that flips while the button stays visible would still be a visible bug.

Each test starts from a fresh GameRun().loaded(), so state doesn't leak between them. Because the log is read per tag and matched by substring, any renaming of event texts will break these tests on purpose. The header comment needs its J-list extended to J8, J10, J50 and J58.